Several spots carry meaningless local names such as string2, h through h5, $this$addType and integer, which hide what each value holds. The timeout log upload should name its message clearly so readers can follow it. Behaviour must stay exactly the same.

In TimeoutHandler, when the timeout path runs, the code fetches the string resource StringResIds.time_out_link from baseFragment2. It checks it for null and passes it to uploadLog along with VpnGlobals.selectedServerId, LinkType.MANUAL_LINK and LoadState.ERROR. The local holding that text is called string2, which says nothing about its content. I am renaming it to timeOutLink so the upload call reads as what it sends. The same cleanup goes through the binders, which use row and position, and the history cursor code, which uses per-column index names.

This is a pure rename. I keep the message literal "getString(R.string.time_out_link)" in checkNotNullExpressionValue unchanged, since it is runtime text, not an identifier. Likewise the binders still pass "$this$addType" to checkNotNullParameter. No test needs new assertions. Existing behaviour, meaning an ERROR log with the time_out_link text for the selected server, should simply still hold, and compilation will confirm nothing else referenced the old name.